The network-availability callback code in NativeUtilsSupportImpl relies on short, unclear names for its disposable container, its schedulers and its add call. That makes it hard to read, review or maintain. It should use the standard, readable RxJava and RxAndroid names instead, and its behaviour must stay exactly the same.

Right now NativeUtilsSupportImpl holds its subscriptions in a field built from `fo.b_2()` and registers them through `dispose.a(it)`. In `isNetworkAvailable`, `NetworkUtils.isInternetOnline()` subscribes on `ep.b_2.e()` and observes on `co.a.c()`. From the way they are used, these are a CompositeDisposable, a background scheduler and the Android main-thread scheduler. Nothing in their names says so, though. Other classes in the project are moving to the same readable forms, with `co.a.c()` becoming `AndroidSchedulers.mainThread()` and `fo.b_2` becoming `CompositeDisposable`. I will write the fully qualified `io.reactivex` names inline, as those files do, and not add imports.

The scheduler needs care. `ep.b_2.e()` is a different member from the `ep.b.d()` that another file maps to `Schedulers.io()`. I am treating it as `Schedulers.newThread()` so the threading stays the same, not folding it into `io()`. The success path builds its JSON after the online check delivers, and the error path sends code -1 with "Failed to get network information". Neither path should change. Any other place that calls members on `dispose` in this class probably also uses the short names and needs a look.

A test should confirm three things. The online check runs off the main thread. The JS callback fires on the main thread. The subscription is added to, and later released by, the composite.